The float menu's VIP entry and its QR-code dialog look for the VIP QR code in stored preferences under "VipQrCode". Today init never stores it there, so they come up empty. Init should persist the code whenever the server returns one.

Right now, after init, SmallController only puts initEntity.getVip_qrcode() into initJsonObj as "vip_qrcode". That JSON goes back through the init result and nowhere else. The float menu's VIP entry and its QR dialog read the value from shared preferences under the key "VipQrCode", so nothing they read is ever written. I'll save it with SharedPreferenceUtil.savePreference, using SmallManager's application context, right after it goes into the JSON. The menu can then read the same store without being handed the init result.

I only save when initEntity is non-null and the code is not empty. That way a missing or empty value never writes an empty entry. It also means an old value stays in place when a later init returns none, which is probably acceptable but worth a look. A test should check that a non-empty code ends up under "VipQrCode" and that a null entity or empty code writes nothing. Alongside this, ChannelApi loads the SDK config for the menu's other settings.